The chat screens' fragment needs to build the message input bar in code and drive it, but the bar gives it no way to do so. The fragment cannot choose which parts of the bar show (voice, photo, face with its emoji panel, interact row, doodle tab), and it cannot send typed text from the keyboard's send key. It is not told when the emoji panel opens, so the user's own emoji are never refreshed. It also cannot restore the last keyboard height, set up LAN chat, reset or release the bar, put the cursor back into a draft, or switch or reload emoji tabs.

Today MsgCommonView can only be created from a context or from XML attributes. Either way it shows all of its parts, and the host has no hooks beyond the existing listeners such as setFragmentListener. When the face checkbox turns on, the bar calls monitorEmoCheckedCallback and makes mEmojiMainLayout visible, and nothing outside the view learns that the panel opened. The fragment is being rewritten to create the bar itself and to wire small listener classes into it: emoji loading, sending text, reloading tabs, and the stranger bar swap. Every one of those calls needs a matching entry point on the view.

I'll add a constructor that takes five flags. It delegates to the plain constructor first, so init() has already built mAudioBtn, mImgBtn, mFaceBtn and the rest before any of them is hidden. Voice, photo and face hide through ViewVisibilityUtils. Interact uses the existing hideInteractViewByBuddy. For doodle I add a small hideDoodleViewByBuddy that hides mEmo_doodle.

A separate init(listener, config) sets the fragment listener and reads mMaxKeyboardHeight from the preference store under KEYBOARD_HEIGHT, with a default of 324dp. I pass the store in rather than having the view call PreferenceManager.getInstance() itself. The activity now exposes that store through getConfig(), so the screen decides where settings come from. The activity still reads the key "keyboard" in getKeyboardHeight, so KEYBOARD_HEIGHT probably has to hold the same string. That still needs a look, or the two heights will drift apart.

The host learns of events through small interfaces rather than having the view cast its context to MsgBaseActivity. The emoji-load listener is called only when the face box turns on, and only if one is set, so a bar without a listener behaves as before. Loading when the panel opens, instead of at construction, means diy emoji made since the last visit show up. The bar has no send button, so sending goes through the EditText's editor action. The listener returns true only for IME_ACTION_SEND and false otherwise, so other actions keep their default handling. Whether mMsgEt's imeOptions actually request the send action still needs checking, or the callback will never fire. MsgBaseActivity is to implement InputViewInterface for the content layout and navigation bar height it already computes. It also implements OnNormalActionListener with empty presses, because this bar sends through its fragment.

The remaining helpers are thin. initLanStatus hides the interact row, photo and voice buttons. onReset hides the soft keyboard and calls ViewHelper.reset(). onDestroy calls release(). setInputDraftState focuses the field. forceToogleDoodleRadioButton checks the default tab when doodle is checked, and the doodle tab otherwise. The reload callback checks the radio group child at the given index and then runs toogleRadioButton. That relies on the group's children being ordered default, gif, diy, doodle. An index past the end would make getChildAt return null and crash, so callers must pass a valid index. The fragment-side files and the fragment's import of the view from its interact package go along with this.

A test should pin down several things. Each flag of the new constructor hides exactly its part. The send key triggers onSendText once, and other actions return false without calling it. Opening the face panel calls the load listener, and doing so with no listener set does not crash. Closing the panel does not call the listener. init picks up a stored keyboard height and falls back to 324dp when none is stored. The reload callback selects the tab at the given index, and the force toggle flips between the doodle and default tabs.